The bottom navigation behavior still depends on the old `util.DisplayUtils` helper and an unclear `e()` accessor on `AppBarLayout.Behavior`. It should move with the app bar exactly as before, but through the app's shared dp conversion and the behavior's public offset. That keeps it readable and lets the old helper go.

Today `onDependentViewChanged` reads the app bar's offset through `behavior.e()`. It negates that value, scales it by the child's height over 56 dp in pixels from `DisplayUtils.dpToPx(56)`, and sets the result as `translationY`. It returns false because only the translation changes. The name `e()` says nothing about what it returns. The comment's worked example (offset -70, height 140, 56 dp = 140 px, giving 70) only makes sense if that value is the top-and-bottom offset. So I'll read it through `topAndBottomOffset` and word the comment in terms of the offset.

For the conversion I'll switch to `app.util.DimensionUtils.dpToPx`, which returns dp times display density as a Float. The formula stays the same, so at 56 dp = 140 px the result is unchanged. Other code, such as the image bindings, moves from a similar `app.util.DisplayUtils` helper to the same utility. Whether anything still imports `util.DisplayUtils` needs a check before it can go. A test should pin down the worked example: offset -70 with height 140 at that density gives `translationY` 70, and an offset of 0 gives 0.